Circle endpoints are still requested through several older service accessors. In particular, the circle detail call in CircleDetailRepository goes through the generic circle service's getCircleDetail. All circle network calls should go through the single circle API surface, so circle endpoints live in one place and the older accessors can eventually be retired.

Right now CircleDetailRepository signs the request and gets back a params map and a headers map. It then calls ApiServiceLocator.getCircleService().getCircleDetail with those maps and composes RxSchedulers.applySchedulers(). The success and error transforms feed handleDetailSuccess and handleDetailError. The same circle detail endpoint is also reached from ShareCorpusViewModel through a differently named method, fetchCircleDetail. So one endpoint has two names, and circle calls are spread over getService, getApi, getApiService and getCircleService.

I'm pointing this call at getCircleApi().getCircleShow with the same requestParams and headers. Keeping the signing step means the request contents should not change. I'm keeping the applySchedulers compose and the same handlers, so threading and callback behaviour stay as they are. The other circle callers are moving to getCircleApi in the same sweep, except syncCircles, which moves to getCommentApi2().publishRepostSync. I still need to check that getCircleShow's response type matches what handleDetailSuccess casts to BaseResponse. A test should pin that a detail response still reaches the listener's success path and that a failure still reaches handleDetailError.